The AMR decoder's getSupportedOutputFormats ignores the format it is given and reads the format stored by setInputFormat, so calling it first throws a NullPointerException. Format negotiation needs it to answer for the format it is asked about, even before the input is set.

Right now getSupportedOutputFormats never looks at its input argument. It builds a LINEAR AudioFormat from the inputFormat field's sample rate, sample size and channel count. Anyone who asks what outputs the codec supports for a given input, before or without calling setInputFormat, gets a NullPointerException. Once an input is set, they get an answer about that input instead of the one they asked about. The fix is to prefer the argument when it is an AudioFormat and fall back to the stored inputFormat only when it is not. Requiring setInputFormat first would keep negotiation fragile, so I won't do that.

If neither format is available, I return a bare LINEAR AudioFormat with no fixed rate, size or channels, which acts as a wildcard rather than an error. The derived output keeps the current shape, copying rate, size and channels with LINEAR encoding and the same trailing 1, 1 arguments. Tests should cover three cases. With an AMR AudioFormat argument before setInputFormat, the output mirrors that argument. With null, or a non-audio Format, after setInputFormat, the output mirrors the stored format. With neither, a single LINEAR entry is returned.